In the multicolour ring picker, a press in the empty middle of the ring can still pick a colour. A gesture taken over by a parent, such as a scrolling container, leaves the picker thinking a finger is still down. A relayout moves the dot back to its default and drops the chosen colour. All three should behave correctly.

In onSizeChanged, NewHSVRingColorView works out the centre, ring radius and mSelectRadius. It then resets mSelectPoint to the default spot at the right of the ring. The touch code probably checks presses against minLimitX/maxLimitX/minLimitY/maxLimitY to ignore the hole, but nothing here derives them from the ring's size, so the hole is not excluded. I'll set them in onSizeChanged from the square inscribed in the hole: (mRingColorRadius − mRingColorStrokeWidth)/√2, cast to int, either side of the centre. ColorTemperatureView gets the same formula, so the two views stay consistent.

After the reset I'll call setColor() when firstHsv is null, so a relayout puts the dot back on the colour already chosen. A colour set before the first layout still waits for onDraw. That guard needs a check that setColor behaves with the fields it reads at that point. onTouchEvent clears isTouching and isSelecting on ACTION_UP but has no ACTION_CANCEL case. I'll add one that clears both flags without selecting anything. Tests should show that a tap at the ring's middle changes nothing, that an edge tap still changes the light, and that a cancelled gesture selects nothing.